The LightArticle insert adapter no longer compiles against the current article model. The model now exposes its identifier as `id` and the sponsorship flag as `isSponsored`, so saving a light article fails to build. The adapter needs to bind the same columns from the renamed properties.

The insert adapter binds column 1 from `entity.articleId`, with a comment explaining that the id column comes from articleId. It binds column 6 from `entity.sponsored`, mapped to 1 or 0. The model now uses `id` and `isSponsored`, which fits how the view models and activities now read `article.id` and `articles.id`. The fix is to bind from the new names while keeping the column positions and the boolean-to-integer mapping. The comment about articleId becomes stale, so it goes.

I could add compatibility getters with the old names on the model. That would keep two names alive for the same thing, and other callers are already moving to `id`, so renaming here is cleaner. I still need to check the matching query and entity mappers, which probably read `articleId` or `sponsored` as well. A test should insert a sponsored and a non-sponsored article, read them back, and confirm that id and flag round-trip exactly.